The constraint that avoids repeating a subject within a day is harder to read than it needs to be. Two unrelated locals are both called `temp`: one holds a student group's subject-to-slots map, the other holds a one-based slot number. The method that collects repeated subjects also carries a redundant cast on its stream result. The code should be clearer for anyone maintaining these fitness constraints, with no change in behaviour. Similar small cleanups are wanted in related constraint classes.

In `updateSgSubjSlotMap`, a local named `temp` holds the per-group map taken from `sgSubjSlotMap` with `getOrDefault`. It is filled from `repeatedSubjs` and put back. In the day-scan method, a second `temp` is a final copy of `slotNo+1`. That copy exists because the lambda passed to `getSubjectNames().forEach` cannot capture the loop variable, which changes. Reusing the same vague name for both hides what each holds. The second one hides that the recorded slot numbers are one-based. I will rename them to `subjSlots` and `slotNoFromOne`. Both keep their current scope and type. The one-based value must stay final for the lambda.

The return statement casts the result of `Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue)` to `Map<String, Set<Integer>>`. Inference should probably already produce that type from the entries of `subjDaySlots`. If so, the cast adds nothing and can go. I still need to check that `subjDaySlots` is declared with the exact generic type and that the method's return type matches. If either is a raw or wider type, dropping the cast would break compilation, so this is a compile check rather than a guess. The filter on `size()>1` and the loop stepping by `getSlotDuration()` stay as they are.

Nothing here should change behaviour. The existing tests for this constraint should pass untouched. If there are none, a useful test builds a day where one subject appears in two non-null slots. It should then assert that both one-based slot numbers are reported for that subject, and that a subject appearing only once is left out. The related faculty constraint gets the same kind of tidy-up, returning its boolean expression directly instead of through a temporary.